The lifecycle test in the Unity SDK calls `onConfigurationChanged` and `onWindowFocusChanged` directly on the activity. It also passes an empty configuration. Because of this it never shows that a real configuration change reaches the registered listeners with its payload intact. The same calls leave open whether the activity survives the change and is not recreated. The test should check both, using a real orientation change such as landscape.

Right now `LifecycleTest` drives most steps through the Robolectric controller but calls `activity.onConfigurationChanged(new Configuration())` and `activity.onWindowFocusChanged(true)` directly. That skips the framework path a real change goes through. The listener only records the string "configurationChanged", so a forwarding layer that dropped or replaced the configuration would still pass. An empty `Configuration` also carries no meaningful orientation to check. I want the configuration step to go through `controller.configurationChange(...)` and the focus step through `controller.windowFocusChanged(true)`, so they follow the platform dispatch like the other lifecycle calls. The activity-result and permission-result calls can stay direct.

To build the landscape configuration, I copy the activity's current resources configuration and set `orientation` to `ORIENTATION_LANDSCAPE`, so everything else stays valid. The listener will record the orientation it receives, and the expected list for both listeners, `first` and `second`, becomes "configurationChanged " plus the landscape constant. If the activity does not declare that it handles orientation changes, the controller may recreate it, so I assert with `assertSame` that `controller.get()` is still the same activity. That needs a new static import. If the assertion fails, the manifest's configChanges declaration probably needs a look.